The player fragments still fetch their recycler view with getCachedView(R.id.recycler_view) lookups, while the list base fragment exposes a view holder that already owns the views. The player screens should take the list from that holder, so they resolve views the same way as the rest of the list code.

Today FragmentPagePlayer looks up the list through getCachedView(R.id.recycler_view) in two places. One is onLoadFinished, where on the first page it posts restoreSnapPosition with a 600 ms delay. The other is restoreSnapPosition itself, which reads findFirstVisibleItemPosition from the LinearLayoutManager and passes it to snapToPosition. FragmentPlayer makes the same lookup twice when it posts scrollToPosition for a pending scrollPosition. I am switching all four to viewHolder.recyclerView. That is probably the holder that BaseListFragment now provides, which makes the id-based cache lookup redundant for this view.

I am keeping the nullable cast and the safe-call chains, so a missing or detached list still does nothing, as it does today. The delayed restore and the nested post can fire after teardown, so I still need to check how viewHolder behaves then: whether it is nulled out or throws. That check decides whether the nullable handling is enough. A test should confirm that the first page still snaps to the first visible item and that FragmentPlayer still scrolls to its start position.